Screens that build an input dialog cannot ask for a plain "must not be empty" check at one position among their pattern validators, because the validator setter rejects null entries. Callers should be able to mix null and real patterns, each with its own message.

Today setInputValidators takes Array<Pattern>. It stores patterns.size under PARAM_INPUT_VALIDATION_LENGTH, then writes each pattern with putSerializable and each message under indexed keys. When the dialog reads them back, every entry that is a Pattern becomes a PatternValidator with its message. Anything else falls to the else branch, which per the comment is an empty-text check with the same message. A null written through putSerializable should come back as null, which is not a Pattern, so it lands in that fallback. That means widening the parameter to Array<Pattern?> is probably enough, and the read side needs only a clearer comment. I prefer this to adding a separate flag or a sentinel regex, because the fallback path already exists.

Kotlin arrays are invariant, so a caller holding a variable typed Array<Pattern> no longer fits. Every call site still needs a look. The messages array must still hold at least patterns.size entries, null slots included, or messages[index] throws. A test should check three things: a null slot becomes an empty-text validator carrying its message, a Pattern slot still becomes a PatternValidator, and the stored count includes the null slots.